The file-merging routine in EvveLio leaks file handles. If copying any input file fails partway, neither that input's channel nor the merged output's channel gets closed. Resources should be released reliably even on errors, so repeated merges don't exhaust descriptors or leave files locked.

Right now the merge method deletes and recreates mFile, then opens mFileChannel from a FileOutputStream. For each file in files it opens inFileChannel from a FileInputStream and calls transferTo into the output channel. Both channels are closed by explicit close() calls placed after the work. If transferTo or size() throws an IOException, execution skips those calls. The current input channel stays open, and so does the output channel. The same happens if opening a later input file fails, for example because it is missing.

I'll wrap both channels in try-with-resources. The outer block owns mFileChannel and the inner block, inside the loop, owns each inFileChannel, so each is closed on every path. Moving the close() calls into a finally block would also work, but it is wordier and easy to get wrong with nested resources. Closing a channel obtained via getChannel() should probably release the underlying stream too, though that is worth confirming. The exception still propagates as before. A test should make an input fail during the merge and check that the output file can afterwards be deleted or reopened.